When a customer pays by PayPal at checkout and PayPal reports a fatal error (for example a declined payment), the checkout shows the generic order error. It should show the same "Payment failed" dialog, with "Your payment failed.", that other failed online payments show. That way the customer knows the payment itself failed and can choose another way to pay. The behaviour should be covered by a UI test, next to the existing test for cancelling PayPal.

In CustomerDetailsViewModel, payWithPayPal asks PayPal for the checkout's total and branches on the resulting state. A NonceCheckoutState makes PayPal the chosen payment. An ErrorCheckoutState calls showOrderError with the loaded UI state, and anything else is ignored, which is how cancel leaves the checkout untouched. The fatal branch is the problem: it reports a payment failure as an order error. I plan to route it through showCheckoutError with AuthorizePaymentResult.OnlinePaymentFailedError and PayPalEvent, which is probably the path other declined online payments use, so the customer sees the same failed-payment dialog. I'll update the KDoc on payWithPayPal to match.

For the test, the existing cancel test already does the setup I need. It enables the checkout_paypal_braintree variation, opens checkout, taps "Payment method", sends back a PaymentSelection for PayPal as the options result, and waits for "PayPal" to appear. Rather than copy that, I'll pull it into a private helper that returns the activity, and have both tests call it. The cancel test keeps its assertions: the request count grows, no order is created, and "PayPal" is still shown.

The new test sets the fake PayPalClient.answer to return a fatal PayPalError("declined", true). It opens checkout paying by PayPal, scrolls to and taps the PayPal row, then waits for "Your payment failed." and asserts "Payment failed" exists. Because answer is shared static state in the fake, I'll restore it to a PayPalCancel in a finally block. Otherwise a failure here would leak a fatal answer into later tests that expect a cancel. The awaitText wait matters because the answer arrives asynchronously.